On the waypoint screen, two things go wrong. Clearing all waypoints while a plan is being written to the drone does not stop the write. When the map is set up again while armed, the saved points are appended to the ones already in memory, so the plan doubles. Both should leave a clean, correct plan.

When armed, setMapType starts a thread that reads the saved points from the file, redraws them, and then tells the page the current mode. The file reading happens in reWriteWayPoints, which pulls from getSavedFlyPoint and appends each entry to points without emptying it first. The comment in setMapType even notes that a second call adds the points again. So each "youcansetmap" grows the list, and the next write sends a duplicated mission. I'll clear points inside the non-null branch. That way a missing file still leaves the current plan alone, and the file's contents replace what is in memory.

The removeAllWaypoint handler only calls clearFlightPoints, so a write already in flight keeps running on a list that has been cleared. Calling stopWrite first ends the write, then the points are cleared. A test should start a write, clear during it, plan again, and expect writeSucceed(7) and an 8-item mission. It should then send youcansetmap, rewrite, and still get 8 items.